The disk cache checks its own inputs on every call. `open` rejects a non-positive `maxSize` or `valueCount`, and `get`, `edit` and `remove` each scan the key. An empty key, or one holding a space, `\n`, `\r` or `/`, raises `IllegalArgumentException`.

The class is package-private and used only from inside the app. The wanted outcome is that it trusts its callers and drops these guards, so every lookup no longer scans the key string. The cache should behave exactly as today for the inputs the app actually passes.

Today `open` throws before constructing the `DiskLruCache` when `maxSize <= 0` or `valueCount <= 0`. A private static `validateKey` runs first in `get`, `edit` and `remove`, rejecting empty keys and any key with a space, carriage return, line feed or slash. The reason given in its comment is that keys become journal words and file names: `edit` writes `DIRTY` plus a space plus the key into the journal, and entry files are named from the key. Since the class is `final` and package-private, these checks only protect against the app's own callers.

I am deleting the checks outright rather than moving them elsewhere, because nothing in this class needs them for valid input. That leaves a real obligation on the callers. A key with a space or line break would still corrupt the journal format, and a slash would point a file outside the directory. Before relying on this, I still need to look at every place that builds a cache key and confirm it probably produces plain, non-empty tokens, such as a hash. I also need to confirm that every `open` call passes positive sizes. Nothing else in `get`, `edit` or `remove` changes; they go straight to `lruEntries`. While in `edit` I will rewrap the long comment about recording `DIRTY` before any file is written, without changing its meaning.

Tests that expected `IllegalArgumentException` for bad keys or sizes, if any exist, have to go. The corrupt-journal test should still pin down the behaviour that remains:
- a journal with an unrecognised line such as `BOGUS a` is discarded together with its files,
- the old entry and `a.0` are gone,
- a fresh entry can be written and read back afterwards.